On the in-app web page (the privacy page, for example), cancelling the file picker or coming back with nothing leaves the page stuck: tapping the upload control again does nothing. A cancelled or empty pick should still be reported to the page, so the chooser can be opened again.

Today the activity-result handler in WebViewActivity builds `results` only when `resultCode == RESULT_OK`, data is non-null and `data.dataString` is non-null. When `results` stays null, it skips calling `mFilePathCallback` and never clears it. WebView expects every callback from `onShowFileChooser` to be answered exactly once, even with null, before it offers the chooser again. So an unanswered cancel blocks every later attempt. The old comment even admits that the callback is neither answered nor cleared.

The fix is to stop guarding on `results`: always call `mFilePathCallback?.onReceiveValue(results)`, passing null on cancel, then set the field to null so that a later result cannot answer it twice. I don't want to invent an empty array for cancel, because null is the documented "nothing chosen" answer. The test should open the chooser, return `RESULT_CANCELED` with no data, and check that the callback got exactly one null answer. It should then check that a second `onShowFileChooser` is accepted.